Our bottom-sheet fragments resolve theme color attributes through several different helpers from different packages (resolveColorAttr in two places, colorAttr). That is confusing and hard to maintain. They should all use one shared theme-color helper from the app's UI extensions, the same place the bar-styling helpers come from.

Right now CheckoutResolverFragment calls requireActivity().resolveColorAttr(R.attr.slColorSurfacePrimary), imported from uiextensions. Other sheets use extensions.resolveColorAttr or extensions.colorAttr for the same purpose. Each fragment then styles its dialog's window when one exists and skips the styling when the window is null. Three helpers for one job is the real problem. I want every call site on a single function in app.ui.extensions, next to setNavigationBarsLight and setStatusBarsLight, called getThemeColor. I'm doing a plain swap rather than changing the flow: the attribute, the activity it resolves against, and the null-window handling all stay as they are.

The same edit goes into BasketClaimedFragment, ShoppingBagDialogFragment, ClearBasketFragment, TeldaVexFragment and probably other sheets. Once nothing references the old helpers, they can probably be deleted, but I still need to check for remaining callers. A test should confirm that getThemeColor returns the same color the old helpers gave for a given attribute, including slColorSurfacePrimary and slColorBrandSecondary, so the bar colors don't change.